In the chat-sending code of IJKPlayerActivity, each branch (room message versus private message) first builds the ChatRoomMessage into a throwaway local named `message` and then copies it into `finalMessage`. The extra variable adds noise and nothing else. The wanted result is simpler code that behaves exactly as before.

Right now the send path declares `finalMessage` and then branches on `mbIsPrivateChat`. In the non-private branch it calls `ChatRoomMessageBuilder.createChatRoomTextMessage` with the room id and the text. In the private branch it fills a `PrivateMsgAttachment` using `setTxt(msg)` and `setTo("")`, then calls `createChatRoomCustomMessage`. Both branches store the result in a local `message` and immediately copy it into `finalMessage`. That copy does nothing: the same object ends up in the same place, and the temporary only adds lines and a name that shadows nothing useful.

I'll have each builder call assign straight to `finalMessage`. Everything else stays as it is: the arguments, the attachment setup, and the code that follows under `misSendMsgFinished`. Because `finalMessage` is still assigned on every path before use, definite assignment still holds, and it can probably remain effectively final for any lambda that captures it further down. No other code needs to change. A test would only need to confirm that text messages and private custom messages are still built and sent the same way.